Across the activities, several fields hold the result of a network availability check but are named as if they meant something else: hasCache, isLoading, isLoaded, loading. In PhotoActivity, selectedIndex is really a page number and photoTitle is really the middle-size image URL. The names mislead readers and invite misuse, so they should say what they hold. Behaviour must stay exactly the same.

In the photo load task, doInBackground stores NetworkUtils.isNetworkAvailable in activity.hasCache and passes it to ScenicRepository.loadPicList together with activity.selectedIndex. selectedIndex is the page counter: the scroll listener compares it against photoCount / 12 + 1 and increments it before calling loadPhotos. The per-photo loop builds the "MiddleImage" URL into activity.photoTitle and hands it to MapCacheUtils.loadBigPicFile. None of these names fit. I'll rename them to hasNetwork, page and middleImageUrl. The same misnaming of the network flag appears in SActiveActivity (isLoading), SContentActivity (isLoaded) and ChooseLineActivity (loading), so I'll use hasNetwork there too and update their helpers: ActiveLoadThread, LoadMoreClickListener, ContentLoader and LineFilterTask.

One catch: PhotoActivity also has a real isLoading flag that the scroll listener checks, and it must stay as it is. In SActiveActivity, though, isLoading only ever held network availability, so renaming it there is correct. The work is purely renaming. Values, arguments, the page size of 12 and control flow don't change. Since these are package-private fields accessed from sibling classes, I need to update every reference. Compilation should catch any I miss. A useful test is that loading photos across pages and the "all loaded" toast still behave the same.